The non-course module UI model's field names are vague. The generic identifier actually holds a classroom slot (event) id, and the action label is really the text of the button that starts the event. Rename them so the program modules screen code reads clearly and nobody confuses the slot id with a module id.

Right now mapNonCourse builds a ModuleUiModel.NonCourse and puts module.module.classroomSlotId!! into a field called id. It puts the result of getActionText(module.module.type!!) into a field called actionText. The slot id is an event id, not the module's own id, and the label is probably only ever shown on the button that starts or joins that event. I'm renaming the fields on NonCourse to eventId and startText. I'm keeping getActionText as it is, because its mapping from ApiModuleType is still correct and only the consumer-facing names are wrong. The non-null assertions stay too: every NonCourse still has a classroom slot and a type.

The rename touches the NonCourse declaration and every place that reads id or actionText. That probably means the adapter or view binding and the click handlers that pass the slot id on to open the event, and all of them need a look. Any code that matches on a shared id across both module kinds also needs checking. Mapper tests should confirm that eventId equals the classroomSlotId and that startText matches the text getActionText gives for each module type.